Logging calls throughout the project use single-letter names such as `Logger.a` and a bare class `a`, which are unclear and make it hard to tell what level a message logs at. Every call site should use the logger library's readable debug API, so the code is understandable and consistently logs at debug level.

In this helper, `onCreate` logs an empty message through `Logger.a`. `onStart`, `onResume`, `onStop` and `onDestroy` each log " %s" with `getClass().getSimpleName()`. The class is final, so that name is always the helper's own. What `Logger.a` resolves to is unclear, and it does not say what level it logs at. These calls are lifecycle tracing, so `Logger.d` is the right fit. I am keeping the same message strings and arguments, so the output text stays the same and only the call becomes readable. I am not renaming to a different level such as `i` or `v`, because other call sites across the project are also becoming `Logger.d`, and one level everywhere is simpler.

This only works if the whole project moves together. The network handlers and `RequestParams` import a class named `a`. The application's `createLogger` returns `d` via `Logger.a("KK-Teacher")`, and it now needs to return `Settings` from `Logger.init`. The base application's declared return type probably has to match, which still needs a look. `BaseResponseHandler` now calls `DensityUtil.showToastMessage`, so that method must exist. A build is the main check. Beyond that, I should confirm that lifecycle and response messages appear at debug level with the "KK-Teacher" tag.